When a Bluetooth Classic connection is dropped and a new connect attempt starts, the old read thread can still fail afterward and run its disconnect handling. That tears down the new socket and resets state. A stale thread's failure must not affect a newer connection.

Today connectToDevice spawns a thread that connects, calls onConnectionSuccess, and then blocks in readFrames. When that thread hits an IOException it checks whether coreState was CONNECTED, calls closeSocket, and sets coreState to DISCONNECTED. Nothing ties that thread to the attempt that created it. If a newer connect has already started, and both socket and readThread have since been reassigned, the old thread's late exception, probably triggered by closing its socket, closes the new socket. It also marks the client disconnected and likely fires a spurious failure callback.

I'll tag each attempt with a value taken from an AtomicInteger counter when it starts. In the catch, the thread compares that value against the current one and returns early on a mismatch. Comparing the thread against readThread or the socket reference could race with reassignment, and a counter is cheap and unambiguous. A test should start two connections in sequence, make the first thread throw after the second begins, and check that the second socket and its state stay untouched.